When the phone calendar's reminder file can't be read, the store treats it as loaded and empty. The next save then overwrites the file and wipes every saved reminder. A failed read should be retried later, and saves should not clobber the file. The reader should also get closed.

Right now loadIfNeeded sets loaded to true before it touches the file, and the comment says this is on purpose, so a failed load is never retried. If properties.load throws an IOException, the method returns with loaded still true and REMINDERS empty. The next call to save then builds a fresh Properties from that empty list and writes it over the real file. The reminders were probably fine on disk and only failed to read once. There is also a smaller issue: the reader from Files.newBufferedReader is never closed.

I'll use try-with-resources for the reader. In the catch I'll set loaded back to false, and save will return early when loaded is false. That way a failed read is tried again on the next access and never overwritten in the meantime. A missing file still counts as loaded, because there is nothing to protect. Any save made while loading is failing is dropped, which seems better than destroying data. A test should make the read fail, call save, and check the file is untouched and a later load picks the reminders back up.